The recent tickets list on the ticket home screen shows the wrong labels. The bus number appears where the starting stop should be, the starting stop appears under destination, and the destination stop appears as the bus number. Riders read the rows to pick a past trip to rebook, so the mix-up is confusing. Each row should show source stop, destination stop and bus number in their proper places.

RecentTicketPresenter's getters are shifted by one. getSourceName returns ticketInfo.getRouteAliasName(), getDestinationName returns getFromStopAliasName(), and getBusNumber returns getToStopAliasName(). The row layout probably binds these getters to its source, destination and bus-number views, so every label ends up with the wrong field. I could swap the bindings in the layout XML instead, but that would leave the getter names misleading for any other caller. The right fix is to make each getter return the field its name promises: from-stop for source, to-stop for destination, route alias for bus number. Other users of these getters still need a check, in case anything came to depend on the wrong mapping.

The test should run the real binding rather than call the getters directly, so that a wrong wiring in the layout is caught too. In TicketHomeActivityTest I'll build a RecentTicket with three distinct values ("11", "Vashi Depot", "Nerul") so no swap can pass by accident. Then I'll inflate l0__item_recent_ticket through DataBindingUtil, set a RecentTicketPresenter as the view model, and execute pending bindings. The presenter's other constructor arguments can be null because only the getters are read. The assertions check sourceText, destText and timeText, since timeText is the view that carries the bus number in that layout.